The kind-3 form of ComposableLambdaWrapper accepts its source only as an app.functions.Supplier. Other UI classes are moving from the project's own functional interfaces to the standard Kotlin function types, so callers that hold a Kotlin function cannot hand it to this wrapper directly. The wrapper should accept the standard Kotlin function type so these pieces fit together without adapter wrappers.

ComposableLambdaWrapper already imports kotlin.jvm.functions.Function0, Function1 and Function2, but its kind-3 constructor takes an app.functions.Supplier. Case 3 casts this.source back to Supplier before reading the result, date, type, doc, register and cashier states out of the title, items, subtitle, label, hint and onClick fields. The related classes are already moving the same way: WaSectionContent now implements Function2 and holds a Function1, RenderFunction3 keeps a Function1 in control, and FieldAction takes a Function1. The custom Supplier is probably the last holdout here, and it blocks passing a standard lambda.

I plan to widen the constructor parameter and the case-3 cast to kotlin.Function, not Function0. I don't know the supplier's arity for sure, and the base marker type accepts any of them. The catch is that every call on supplier inside case 3 then has to be cast to the concrete FunctionN or invoked some other way. I need to check that body still compiles. I also need to check that every caller of the kind-3 constructor passes a Kotlin function object, because an old Supplier instance would now fail. A test should build a kind-3 wrapper from a plain Kotlin lambda and confirm that case 3 runs it and fills the result state.